The player UI file no longer builds against the rest of the app. It still refers to the old programme-guide type and its end-time accessor, the old stream-info holder and its fields, the old aspect-mode setting, the old track-selection and "subtitles off" commands, and old recomposition-restart classes. Most of these types have moved or been renamed. The player screens also need the video aspect ratio in boxed form for their video-size state. The goal is for the channel card, the options panel, stream badges and the track menu to compile again and behave exactly as they do now.

Right now TimeRangeCard takes two Programme slots and a StreamInfo. When guide data is missing, it builds placeholder Programme objects with a five-argument constructor for the current and next clock hour. It then reads getEnd() for both the time-range label and the progress bar. The stream tags come from streamInfo.quality, frameRate and audioChannels. The restart scopes are built with TimeRangeCardRestart and ChannelSelectorRestart. The track menu uses SelectTrackAction and PlayerCommand, and defaultModeValue comes from AspectMode.DEFAULT. The file's imports still point at the old packages (callbacks, controls, epg, items, labels, lists, settings), which the rest of the app has moved away from. That is why the file no longer builds.

The guide entry is now app.media2.EpgEntry. It has a four-argument constructor and exposes getStop() instead of getEnd(). I'll switch the signature, the two resolved locals, both placeholder constructions, the label and the duration calculation to EpgEntry. The placeholder logic stays the same: the current slot covers hourStart to hourStart plus an hour. A next placeholder, from plus an hour to hourStart + 7200, is created only when the current slot is also missing. The duration keeps its floor of 1 through j5.e_2.u, so a zero-length entry still cannot divide by zero. The stream holder becomes StreamBadges, with fields quality, fps and audio. streamInfo(ExoPlayer) should return it with the same three values in the same order, and the tags stay null when streamInfo is null.

For the restart scopes, the classes that now match these composables are PlayerControlsContent and PlayerOptionsContent. I'll keep passing exactly the same arguments as before: the original currentSlot and nextSlot (not the resolved ones), plus $changed and $default. That way a rerun rebuilds placeholders from nowSec and re-applies defaults the same way. The track commands become app.channels.ui.TrackSelectionAction and TrackSelectionReset. The new action also takes format.d, probably the track format's id, so I'll pass it from the format already fetched in each loop. The "off" entry still sits between the audio entries and the text entries.

defaultModeValue is the awkward part. There is no AspectMode anymore, and the resize modes now live in app.profiles.ResizeMode. The other code probably treats the default as one past the last real mode, so I'll use ResizeMode.entries.size(). This still needs a check against how ResizeMode indices and the stored setting are read elsewhere. If the stored setting expects something else, this quietly changes which mode counts as default.

Other callers have shifted too. PlayerUtilsKt stores the video size in state through P.d_2.Q and now wants a boxed Float instead of the old toDisplaySize result. PlayerEventListener calls aspectRatio directly. So I'll add a small public getVideoAspectRatio that boxes aspectRatio(videoSize). Like aspectRatio, it returns 0 while the size is unknown, and the scaling treats that as 16:9. I could have asked the caller to box the value itself, but a named helper keeps the state's intent clear and leaves aspectRatio as the raw primitive.

Tests should cover the following. With both slots null, the card shows the unknown title for the current hour and the next hour, and the progress fraction lies within the clock hour. With a real current slot and no next slot, no next line appears. The end label and the progress both use getStop. The badge order is quality, fps, audio. The track list order is audio, off, text, with each action carrying its group, index and format id. getVideoAspectRatio equals aspectRatio, including 0 for an unknown size.